When a second batch of downloads is started while an earlier batch is still running, the service loses track of the first batch. The "all files downloaded" notification and the completion broadcast can then fire too early, fire more than once, or never fire at all. Overlapping batches should be treated as one pool of work. The completion notification and broadcast should go out only once, after every task from every running batch has ended.

Right now `startDownloads` overwrites `taskCount` with the size of the new batch. Each call builds a new `FileDownloadSampleListener` that has its own private `finishedCount`. Both the completed callback and the error path compare an ended-task number against `taskCount`: the completed path uses `finishedCount.incrementAndGet()`, and the error path uses `seq`. If a second batch starts mid-run, the first listener's counter is compared against the second batch's size. The first batch's completion can then be reported early or missed. The simplest fix that fits the code is to make `taskCount` cumulative, adding each batch's size to it, and to move `finishedCount` up to a single field on the service so that every listener counts toward one total. When the total is reached, both counters go back to zero, so the next batch after an idle period starts clean.

I need to check how `seq` is computed in the error callback. If it is not derived from the shared `finishedCount`, comparing it to a cumulative `taskCount` would still be wrong. A few edge cases matter. A callback from an old batch could land right after a reset. `taskCount` is a plain int that is updated from the caller thread and from the callbacks, so its visibility across threads is probably worth a look. A test should start two overlapping batches and assert that exactly one "all downloaded" notification is shown and one broadcast is sent, only after the last task of both batches. A follow-up batch after the reset should behave normally.